When a site redirects a search or chapter request, the HTML is parsed with the URL that was originally requested rather than the page actually served. Relative links, images and next-page URLs then resolve against the wrong address. Parsers should resolve them against the final page.

In RouwenSite, both parseSearchResults and parseContent hand HtmlParser.parse the body together with response.getUrl(). That URL becomes the document's base URI, so every relative href or src the parsers later turn into an absolute URL is resolved against it. If the server redirected, for example to a different path or mirror host, getUrl() probably still holds the requested address. The relative links then point at the wrong place, even though the body itself is correct. SiteResponse already exposes getFinalUrl(), so I pass that as the base instead. Nothing else in the parsing needs to change.

The same mistake sits in many other site parsers, including Ciweimao, Wenku8, Lofter, Uuxs, ZhuiSuu and Txt80. They should all switch together so every parser behaves the same way. Lofter also builds its book title from the host and path, so there the final URL matters beyond link resolution. A test should pin down that a redirected response yields absolute links resolved against the final URL. It should also confirm that an unredirected response gives the same result as before, which holds only if getFinalUrl() probably equals getUrl() when no redirect occurs. That still needs checking in SiteResponse.